Reordering the toolbox breaks when it contains items whose tags have no display-name entry, such as tags 4, 8 and 10. Those items should keep their existing showName instead of breaking the screen, so every tool still appears with a sensible label.

In applyShowNames I build a map from tag to string resource and assign map.get(tag) straight into each item's showNameId. For tags with no entry (4, 8 and 10, among others) the lookup returns null. If showNameId is a primitive int, which is probably the case, unboxing that null throws a NullPointerException and the whole reorder fails. I could add map entries for every tag, but the set of tags isn't closed, and the doc comment already admits that some are missing. getOrDefault would also work, but it may not be available on every Android API level the app supports, so I take the Integer and turn null into 0 explicitly.

I'll update the doc comment to say that such tags get 0 and keep their showName. Whatever reads showNameId probably needs to treat 0 as "use showName"; that code still needs a look, and it may be among the other files changing. A test should check that an item tagged 4 ends up with showNameId 0 and its original showName, with no exception. It should also check that tag 100 still resolves to R.string.Asset_Store.